Two calls in the NewsService Retrofit interface are wrong. The one-tap move-car reply (updateMoveCar) is typed as a list of the utility class CommonUtil instead of a data entity. The bulletin detail call sends a page number where the server expects the bulletin's id. Both should match what the server actually returns and accepts.

Right now updateMoveCar declares its response as Observable<Map<String, List<CommonUtil>>>. CommonUtil is a helper class under utils, not a bean, so Gson has nothing meaningful to map the status and msg fields onto. It also makes the interface import a utility class for no good reason. CommonEntity already sits among the response types, so I switch to Observable<Map<String, List<CommonEntity>>> and drop the CommonUtil import. Any caller's RequestCallback generic probably still needs a look so it matches the new element type.

getBulletinDetail posts to the appbulletin endpoint with @Query("page") int page. A detail request identifies a single bulletin, so the query key should be "id" with an int id. Callers that pass a page counter should now pass the bulletin id; I need to check the interactor that calls it. A test should confirm the built request carries id=… and no page parameter, and that a move-car reply deserializes into CommonEntity fields.